The Robolectric tests that touch the book shelf, downloads, repair and essay search each set up the runner and local server in their own way. Shelf also builds its own server instead of using the test's one. Each file repeats the 310 ms sleep-then-click workaround for xUtils' @Event click throttle, and the same looper-stepping and view helpers. The copies drift apart, and server proxying can leak between tests. These tests should share one base setup and one set of tap, step and view helpers, so every test runs against a single, properly scoped local server.

Right now DownloadScreensTest runs under @RunWith(RobolectricTestRunner.class) on its own and builds a Shelf with no arguments. Shelf probably starts or finds its own LocalServer. Before each button press it sleeps 310 ms and then calls performClick, because xUtils drops a second @Event click that comes within 300 ms of the last one. BookRepairTest has the same pattern. EssaySearchTest keeps its own LocalServer field with a setUp/tearDown pair. JuniorBookTest has its own static tap helper and still calls server.useAsProxy() at the end of a test. That points to Shelf's own server taking over the proxy, which the test then has to hand back.

The cause is duplication. There is already an AppTest base that owns `server`, and a Wait class. So I make these classes extend AppTest. Shelf takes the shared server as a constructor argument, which lets the stray re-proxy call go away. The 310 ms tap moves into Wait.tap, and NmhReaderTest's private looper stepping moves into Wait.step. I put these in Wait and not in AppTest because they are about timing rather than fixtures, and Wait is already where the looper-driving code lives. The OldProgramTest view helpers (click, text, type) are different: they read or act on views, so they belong on AppTest as statics. AppTest probably needs a look to check that it carries the runner annotation and the server start/stop.

Shelf's constructor has to change in every caller, so I need to check the callers not shown here as well. The tap delay stays at 310 ms, just over the 300 ms throttle. Shelf.stop must no longer restore the proxy on its own. The tests themselves should still assert the same outcomes: the 外研版 version switch, the downloaded 3201 entry named 七年级上学期, and the activity finishing.